The section number for a statement is lost when the explain data carries only SECTNO and not SECTNOI, so those statements end up with no section number. Separately, one entry in the getter name table is malformed, so that attribute is never read. Both should be fixed so analyzed statements carry complete data.

The section number block first checks SECTNOI. Its else-if branch checks SECTNOI again and reads SECTNOI again, so the fallback can never fire. When only SECTNO is present, stmtData's section number is never set. The fix is to make that branch test and read SECTNO, which gives the intended order: prefer SECTNOI, otherwise use SECTNO. I keep the existing string concatenation rather than adding new conversion logic. A test should give explain data with only SECTNO and check that the section number is set from it. It should also check that SECTNOI still wins when both are present.

In the methodNames array, one entry reads "getGetArchive(" with a stray parenthesis. Lookup by that name will probably fail, so the entry should be "getGetArchive" like its neighbour. The comment says the parallel arrays must keep the same length and order, so I fix the string in place rather than adding or removing an element.